When a LoaderImageView is constructed with a URL, nothing gets loaded: the spinner shows forever unless the caller also calls loadUrl separately. The URL-taking constructor should start loading by itself. Fetching an image should also not leave the network stream open afterwards.

Right now the constructor adds progressBar and then imageView, set to MATCH_PARENT, and returns. The url argument is effectively ignored. Callers, including the test, pass null and then call loadUrl(url, new DrawableCache()) themselves. The fix is to call loadUrl at the end of the constructor, after both views are attached, so the visibility switching has views to act on. I guard it with a null check so that passing a null URL still means "no image yet" and the caller can load one later. A fresh DrawableCache is used because the constructor has no cache to share; the existing loadUrl signature already expects one.

Separately, loadDrawable never closes the InputStream it gets from getContent. Wrapping createFromStream in try/finally closes the stream whether decoding succeeds or throws. The test should build the view straight from the URL and check three things: the spinner is visible at first, imageView then becomes VISIBLE, and progressBar becomes GONE. Other callers of the constructor probably need a look too.